Saving a processed image to JPEG gives callers different kinds of result depending on where it is called from: the capture screen treats the result as an image object, and the imaging commands treat it as a path string. Callers should get one consistent result that identifies where the saved file ended up, so each of them can refer to the written image the same way.

In CaptureActivity, both the first save path and the second save in the capture flow call pixUtils.saveImageToJpeg with a file path and a Pix. Each stores the result in a Pix variable, writePix or secondWritePix. The variable is only checked for null, and on null pictureDisplayed is set to false. Elsewhere in MobileImagingCommands, the same kind of call is stored as a String. I want saveImageToJpeg to return a Uri for the written file, so the declared types at these call sites have to follow, and they become Uri.

The null checks keep their meaning, because null still signals a failed write. I don't need to change any logic here, only the types. The utility itself, and any other callers, probably need the same update, and I should search for them. A test should confirm that a successful save gives a non-null Uri pointing at filePath, and that a failed save gives null, so that pictureDisplayed and success still turn false.